The launcher utility class is hard to read and maintain. Its log tag, system-property key, recenter app names, the HTC VR category and the config-file suffix are raw string literals repeated throughout. Android values such as intent actions, flags, storage states, the system-app bit and XML parser event codes appear as bare numbers or strings. Collections are untyped and need casts, and some local names are misleading. I want the class tidied so each value has a single named source and the types are explicit, with no change in runtime behaviour. A similar light tidy-up is wanted in the file helper.

Right now the utility class works, but it reads badly. Every log call passes the literal "QuasaVexLauncherLib". The property key "pvr.launcher.openrecenter" is written out in four places. The recenter package and activity names are repeated across both branches of openRecenterApp. The launcher-config suffix "/pre_resource/greenLauncher/launcherConfig.xml" is duplicated for the internal and external paths. Framework values are bare: 268435456 as the intent flag, `flags & 1` for the system-app check, "storage" for the service name, "mounted"/"mounted_ro" for storage states, and 0–3 for pull-parser events. That last group is why a comment exists to explain what those numbers mean. A typo in any one copy of a key would fail silently, and that is the real risk.

My approach is to replace each project literal with a field on the existing Constant class, which already holds STORAGE_CONTINUE_PATH. That gives TAG, HTC_CATEGORY, RECENTER_PACKAGE_NAME, RECENTER_ACTIVITY_NAME, SYSPROP_OPEN_RECENTER_KET and POSTFIX_PATH_CONFIG. Some of these probably need adding there, and that still needs a look. Each value has to match today's literal character for character, because the property key, the package and activity names and the file path are all external contracts. Framework values get their SDK names: Intent.ACTION_MAIN, CATEGORY_LAUNCHER, FLAG_ACTIVITY_NEW_TASK, Context.STORAGE_SERVICE, Environment.MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY, ApplicationInfo.FLAG_SYSTEM, and the XmlPullParser event constants. These carry exactly the numeric and string values used now, so nothing changes at runtime. The explanatory comment on parseXML can then be shortened.

The second part of the work is typing. getPUILauncherActivitys and getAllAppList build raw ArrayLists and iterate with raw Iterators plus casts. I'll make them List<ResolveInfo> and List<AppInfo>, type the iterators, and type the comparator as Comparator<AppInfo>. The sort keeps its newest-first order: time2.compareTo(time1) on boxed install times. readConfig declares lineTxt as Object only to cast it back to String on return, so it becomes a String. The redundant casts on method.invoke, on the getVolumePaths result and on parseXML arguments go away. getSystemPropertiesInt can return the boxed Integer directly.

Names get clearer too. un_config_fw becomes line, tuneInIntent becomes launchIntent, mPaths and mState become paths and state, and shouterLaunchableProfiles becomes launchableApps or appList depending on its contents. In openAppByPackageName there is a stray `new Intent();` whose result is discarded, and I'll delete it. The explicit empty public constructors on Utils and FileUtils add nothing, because the implicit default constructor is identical, so they can go. In FileUtils the local called path actually holds a bare file name, so I'll rename it to name.

I'm deliberately avoiding logic changes. That means no reworking of the nested do/while filter in getPUILauncherActivitys and no restructuring of the try/finally handling. Mixing refactoring with behaviour changes would make this hard to check. Some "not installed" messages keep their literal text. The one thing to watch is that the fields I reference must exist with exactly the names used, including the SYSPROP_OPEN_RECENTER_KET spelling, or the build breaks.

A test should confirm that behaviour is identical. Feeding parseXML a document with an Auto tag carrying autoPlay="true" inside config should return true, and "false" or a missing attribute should return false. getAllAppList should still sort by install time, newest first. resolveInfo2AppInfo should set the system flag to 1 only when the FLAG_SYSTEM bit is set. readConfig should still return the last line of the file, or an empty string when the file is missing. The launch intents should keep ACTION_MAIN, CATEGORY_LAUNCHER and FLAG_ACTIVITY_NEW_TASK. The Constant values should equal the previous literals exactly.